When someone invites more than ten friends while creating a group, the app shows "Maximum 10 friends selected for group." but still goes ahead with the create request, and the progress dialog is not closed on that path. The create screen should stop at that warning instead: no group gets created, the spinner closes, and the user stays on the form to fix the member list.

In CreateGroupActivity, the code that builds the request adds groupMembers only when the selection is within the limit. Its else branch shows the toast and then falls through. The admins list is built next, and the request probably still gets sent without members, so an oversized group ends up created anyway. The progress dialog shown earlier also stays open on this path. The fix is to dismiss progressDialog and return right after the toast. I prefer an early exit here over restructuring the whole method or moving the check before the dialog opens. It keeps the existing flow intact, and the dismiss covers the dialog that is already showing. Selections at or under the limit take the same branch as today.

The test should build the over-limit case explicitly. I create eleven users, fill in name, message, location and photos, and invite all of them via the member picker. Then I press create and wait for the latest dialog to stop showing. It should pin down two things: the store has no group named "Coast Crew", and the latest toast reads "Maximum 10 friends selected for group."